Caught exceptions are reported inconsistently. The menus and dialogs go through ExceptionHandler.handle, while some panels use ErrorHandler.handle. Errors should all go to one program-wide log that keeps every error, prints it, and can forward it to an output when one is configured. That would let failures be reviewed in one place.

Right now WidgetMenu's constructor, its createItem helper and actionPerformed each catch Exception and pass it to ExceptionHandler.handle. createItem returns null after handling. Other classes such as ComboBoxPanel call ErrorHandler.handle instead. So there is no single place that collects errors. The new ErrorLogger keeps every exception in a plain list that its synchronized methods guard, prints its stack trace, and forwards it to an ErrorSink when an output has been set. Its static log(Exception) makes the switch a one-line replacement at each catch site.

I keep each catch block's shape exactly as it is, including createItem returning null. Only the reporting call changes. The same swap is needed in ViewMenu, ListChoiceDialog and ComboBoxPanel. I still need to check whether anything else refers to the old handlers before they can go. A test should check that an exception raised inside actionPerformed ends up in ErrorLogger.getInstance().getErrors().